Image loading across the adapters is scattered over many near-duplicate helpers, such as loadServiceImage, loadHomeRecommendImage, loadHomeOnlineImage, loadProductImage, loadWithPlaceholder and loadImageWithPlaceholder. Callers have to guess which one to use, and the helpers drift apart. I want one consistent way to load an image, with an optional placeholder.

Right now RecommendAdapter loads the service picture with ImageLoader.loadServiceImage. Other adapters use loadHomeRecommendImage, loadHomeOnlineImage, loadProductImage, plain load, and placeholder variants whose argument lists differ. DiaryPicAdapter, for example, even passes a Context. These names describe the call site rather than the behaviour, and each one probably just wraps the same underlying request with small differences. So I am folding them into one loadImage call taking the view and the URL, with an overload that also takes a placeholder resource. The loader also moves from the util package to an image package, so imports such as the ones in StringPagerAdapter and ChoseAdapter need updating.

The beautician portrait is the one case I keep separate. loadPortrait becomes loadBeauticianAvatar because it probably applies avatar-specific handling that a generic call would lose. I still need to check whether the old per-screen helpers set distinct placeholders or sizes, because collapsing them could change how the images look. A test should check that a null or empty URL still shows the placeholder, and that the old helpers are gone once nothing calls them.